The column layouts in this part of SharedUtils get their horizontal alignments from cached fields on AppRuntimeHelper, alignStart and alignCenterHorizontally, not from Compose itself. This couples the layout to a helper class and is fragile if those fields are uninitialised or hold something other than the standard alignments. The two columns should always be aligned with the standard Compose start and center-horizontal alignments.

Right now the top column builds its measure policy with `ColumnKt.columnMeasurePolicy(topArrangement, AppRuntimeHelper.alignStart, composer, 0)`. The bottom column passes `AppRuntimeHelper.alignCenterHorizontally` into `columnMeasurePolicy(..., composer, 54)` as `centerHorizontally`. Both alignments are static values held on a helper class. The helper is probably meant to mirror `Alignment.Companion.getStart()` and `getCenterHorizontally()`. If it is loaded late or its fields are reassigned, though, the policy could get null or the wrong alignment, and that is hard to trace from the call site. I'll ask the Compose `Alignment.Companion` directly at each call. That is cheap, since the companion returns shared singletons, and it makes the intent obvious where the call is made.

The arrangement already comes straight from `Arrangement.INSTANCE.getTop()`, so this makes the two inputs to the measure policy consistent. The `$changed` values 0 and 54 passed to `columnMeasurePolicy` stay as they are. I'm only changing where the alignment object comes from. I should check whether other code still reads `AppRuntimeHelper.alignStart` or `alignCenterHorizontally` before deciding whether those fields can go. A test should pin down that the top column's children sit at the start edge and the bottom column's children are centred horizontally.